The SDK's core configuration class still carries the odd name VelmeraConfig2. Every ad-format wrapper (native, rewarded, interstitial, banner) and the adapter loader reach into it for adxEnabled, per-placement timeouts, adapter init params and the adapter cache. The class should go by VelmeraConfig instead, with every caller updated, so the code reads clearly and nothing still compiles against the old name. Behaviour must stay exactly as it is.

In this native wrapper the config class is used in two places. The bidding-result path checks adxEnabled to decide whether to send the winning adapter onBidingCallback(true, …) with the second price directly. The load path passes getNativeTimeout(placementId) to LoadTaskManager.loadAll as the batch timeout. The rewarded, interstitial and banner wrappers follow the same pattern with their own timeout getters. AdapterLoader reads adapterInitParams and adapters, and its Javadoc names the class too. The only problem is the name. Nothing here needs different logic.

I'll rename and fix the import and references in every caller, including the doc comments in AdapterLoader, so the old name has no stale mentions left. I won't keep a VelmeraConfig2 alias or subclass for compatibility. The fields are static, and a half-migrated codebase split between two names would be confusing. Whether any public or reflective lookups use the old fully qualified name still needs checking, for example in ProGuard rules, AdxDexLoader or adapter modules. A build failure would catch direct references but not string-based ones. A test is mostly the compile itself. Beyond that, one check should confirm that with adxEnabled false the winner still gets the direct callback, and that loadAll still receives the placement's native timeout.